The ledger lettering route still shows the old LetteringScreen, which is driven by SessionViewModel2. The lettering is meant to use the newer filter-style screen, LedgerComposeKt.LedgerFilterScreen, with its own state holder and a back action that pops the navigation stack. That screen's state holder must be resolvable by the view-model factory, and today it is not. The old LetteringScreen should go away. The goal is for users opening lettering to reach the new screen without a crash from an unknown view-model key.

ViewModelComponents builds view models from a fixed set of string keys. KEYS lists them, and a switch on the key constructs each one with the session and a repository from appComponents. SessionViewModel2 is registered that way: it takes the session and the LedgerRepository from ledgerRepositoryProvider.

The lettering content in LedgerScreenContent (kind 0) is about to ask ScreenContentFactory.viewModel for LetterUiStateHolder instead of SessionViewModel2. If that key is missing from both KEYS and the switch, the factory probably cannot create the holder. Lettering would then fail on open.

I will register "unnamed.LetterUiStateHolder" in two places:
- next to SessionViewModel2 in KEYS;
- as a new case in the switch that builds LetterUiStateHolder from this.session() and the LedgerRepository provider, the same dependencies SessionViewModel2 gets.

Its constructor needs a look to confirm it takes exactly those arguments in that order. It should not need savedStateHandle the way DocumentViewModel does. I will keep the existing SessionViewModel2 entry, since other screens may still use it. That needs checking before anyone removes it.

Other parts of the work:
- LedgerScreens drops LetteringScreen, and its header comment drops the lettering description.
- LedgerScreenContent calls LedgerFilterScreen with a callback that calls popBackStack on the navigator.
- Any references to the removed lettering composable need to be found and updated.

A test should resolve "unnamed.LetterUiStateHolder" through the factory and get a LetterUiStateHolder instance. It should also check that KEYS and the switch cases stay in sync, so no listed key falls through unhandled.